The update dialog's download-handling code is hard to read. The field holding the active download's ID is named `referneceId`, which is misspelled and says nothing about what it holds. A local named `fileSizeIdx` actually indexes the download URI column. Some values are bare magic numbers: the SharedPreferences mode is passed as `0` and the WebView background colour as `0`. Please make the names and constants say what they mean so the next maintainer can follow the install and resume path. Behaviour must stay exactly the same: same preferences file and key, same download flow, same transparent web view.

The dialog stores the ID that `ApkUtil.downUpdateFile` returns in a field called `referneceId`. It uses that ID to find the downloaded file when the button is pressed, and it compares it in `DownloadChangeObserver.onChange` against an ID read from the "papasdk.download.plato" preferences under the key "plato". Two methods also declare a local `refernece` for that saved ID. The near-identical, misspelled names make it easy to mix up the field and the local. In `onChange` the whole point is to compare one against the other, so the confusion matters there most.

I'll rename the field to `downloadId` and the locals to `savedDownloadId`. That separates "the download this dialog started" from "the download last recorded in preferences". The resume branch queries DownloadManager with the saved ID and compares the row's COLUMN_URI with `getUpgrade_url()`. Its index variable is called `fileSizeIdx` and its string `uris`, which both mislead. They become `uriIdx` and `downloadUrl`. I'm only renaming; every read, write and comparison stays the same. That includes `getUriForDownloadedFile` and `setFilterById` in both places, and the `savedDownloadId == downloadId` check before posting progress through `PapaBootRecver.queryDownloadStatus`.

For the magic numbers, `Context.MODE_PRIVATE` is 0, so passing it to `getSharedPreferences` opens the same file with the same mode. `Color.TRANSPARENT` is also 0, so `webView.setBackgroundColor` gets the same value. Both need no behavioural reasoning, and the named forms show the intent. Using the constant means adding the `android.graphics.Color` import. The `getBackground().setAlpha(0)` line after it stays as it is. I considered pulling the preferences file name and key into shared constants. But whatever writes the "plato" key probably lives elsewhere, perhaps in `ApkUtil` or the receiver, and that still needs a look. Touching only this file keeps the change contained, so I'm leaving those string literals as they are.

The rename has to be complete. Every use of the field sits in this class, including the inner observer that reads it. A missed spot would fail to compile rather than fail quietly, so the compiler gives me a good check. The oddly named `dowanloadmanager` local and the `context.DOWNLOAD_SERVICE` static access via an instance are also awkward. They aren't part of this request, though, and I'll leave them so the edit stays easy to review.

Some things stay the same by design. The field still starts at 0. The observer still compares against whatever the preferences hold. The cursor handling around `moveToFirst` and `close` is unchanged. So the edge cases also stay as they were: a missing preferences entry reads 0, and a cursor with no rows produces an empty path.

No new test is strictly required for a pure rename. If there is a test, it should pin down these paths. Tapping update with a saved ID whose URI matches and whose status is successful still goes to install. A non-matching URI still starts a new download and records `downloadId`. `onChange` posts progress only when the saved ID equals `downloadId`. The web view background should remain fully transparent.